When the player screen is closed and opened again, things go wrong. With shuffle left on, Next in the new screen does not move to another track. Notification actions such as Play act more than once, so they cancel out. A track I stopped on purpose tries to start again after a phone call, which crashes on a device. Skipping while a stream is still loading can leave no player at all. A failed download leaves its files open. Each player screen should behave like the first one, and a call should only resume what it paused.

Right now onCreate registers a broadcast receiver for the notification actions, starts a phone state listener and posts mRunnable on mHandler. Nothing undoes these when the activity goes away. The comment on mRunnable already admits it keeps reposting itself after mp becomes null. A second DetailActivity therefore adds a second receiver, and a single notification intent probably reaches both. A toggle like Play then flips twice and seems to do nothing. I will add onDestroy to unregister broadcastReceiver, pass LISTEN_NONE for phoneStateListener, and remove mRunnable from mHandler. I guard the unregister with the same test I expect onCreate to use for registering, STATUS_APP not "1" and SDK at least O. Unregistering a receiver that was never registered throws, so I still need to confirm the two conditions match exactly. The telephonyManager null check covers the case where the listener was never set up.

Shuffle carries over because isShuffle outlives the activity, but the random pool does not come with it. A reopened player reads the saved position and has shuffle on, yet it has no pool of its own. So Next probably has nothing valid to draw from. I will build the pool in onCreate when isShuffle is already set, using CreateRandList and then EliminateCurrentSong. This matches what the Shuffle button does, rather than adding a separate path. That way Next avoids the track that is playing now.

The call listener resumes on CALL_STATE_IDLE whenever isStarted is true. It ignores whether the call was what paused playback, and it does not null-check mp. If the user stopped the track with the fab, idle still calls start on a stopped player. That throws IllegalStateException on real hardware. After a release mp may also be null. A boolean flag that I set only when the listener itself pauses a playing mp is the narrowest fix. Idle then resumes only when isStarted, that flag and a non-null mp all hold, and it always clears the flag. I keep isStarted in the condition rather than replacing it. The method comment needs rewording to match.

In the play path, mp.stop() on a player that is still preparing throws. The outer catch swallows it, so reset and release never run and no new player is created in that pass. Moving stop into its own try lets reset and release end the old player all the same, and setup continues. I chose that over tracking the preparing state myself, because reset is valid from any state.

The download loop closes fos and inStream only after a clean finish. If read or write throws, the catch below handles the dialog and playback but the streams stay open. Wrapping the loop and flush in try, with both closes in finally, fixes the common case. One edge remains: if fos.close itself throws, inStream is skipped. I accept that for now, since the outer catch still reports the failure.

The tests should pin down three things. In the existing call test, after a fab Stop with the shadow player set to ASSERT on invalid states, a ring followed by idle must leave the state STOPPED. A second test opens a player, turns Shuffle on, stops and fully destroys it through an ActivityController, then opens another. In that second player, Next must land on a position other than 0 and play. A single Play notification action must then leave mp paused, which shows the receiver acts only once.